The view-binding classes look up tv_text through R.ViewIds.tv_text. That is not where Android resource IDs live, so these bindings reference an identifier the resource class probably doesn't provide. I want them to resolve tv_text through the standard R.id path so the classes compile and binding works.

In bind(), the binding calls ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text) to find the TextView. If that returns null, it calls getResourceName on the same R.ViewIds.tv_text to build the "Missing required view with ID: " message. The usual place for view IDs in a generated R class is the nested id class. ViewIds is an unusual name, and I expect it doesn't exist there. The fix is to reference R.id.tv_text at both points: the lookup and the error message. The null check, the NullPointerException text, and the later LinearLayout cast all stay as they are.

I'm replacing the reference instead of adding some alias class. An alias would just hide the mismatch, and R.id is what every other resource lookup is expected to use. The same pattern shows up in many sibling binding classes, so all of them need the same edit. I still need to look at the other files for leftover ViewIds references. A test should inflate the layout and confirm that textView binds. It should also confirm that a layout without tv_text throws the NullPointerException naming the resource.